The fallback branches in JukeCucumberRuntimeBackend that throw UnsupportedOperationException build their messages by joining two string literals with a plus, for example "loadGlue " + "(fundingcircle.jukebox.backend.cucumber/-loadGlue not defined?)". This is noise that linters and reviewers flag, and it makes the messages harder to read and search for. Each of these messages should be a single literal in loadGlue, buildWorld, disposeWorld and getSnippet. The text a caller sees when a Clojure implementation is missing must stay exactly the same.

Each Backend method in this class looks up its Clojure var, such as loadGlue__ or getSnippet__. If the var is non-null, the method invokes it through clojure.lang.IFn. If it is null, the method throws UnsupportedOperationException. The message is the method name plus a trailing space, concatenated with a parenthesised hint naming the missing var in fundingcircle.jukebox.backend.cucumber. The Java compiler folds constant literals, so the concatenation costs nothing at runtime. It is purely a readability and lint problem: the pattern looks like leftover generated-style code, and grepping for the full message does not find it.

My fix is to merge each pair into one literal, keeping the space between the method name and the opening parenthesis so the resulting text does not change. I am not pulling the messages into a shared helper or a format string. That would add an indirection for four short, fixed strings and would move the text away from the method it describes. The dispatch logic, the casts and the return type of getSnippet stay as they are. This touches only loadGlue, buildWorld, disposeWorld and getSnippet, and main is left alone. Other methods in the file probably follow the same pattern and still need a look, but I am limiting this work to these four.

The main risk is accidentally dropping or doubling the space, or making a typo in the var name inside the hint. A test should leave each var unbound, call the method, and assert the exact exception message. For example, buildWorld should read "buildWorld (fundingcircle.jukebox.backend.cucumber/-buildWorld not defined?)". That pins the behaviour to what it was before the change.